The DI declaration classes for our screens, such as the text-style config fragment, declare their subcomponents against an opaquely named injector type whose inject and create methods take a plain Object. Any object can be passed without a compile error. I want each subcomponent typed to the screen it injects, so that mismatched arguments fail at compile time and the declarations are readable.

Right now FragmentModule_ContributeTextStyleConfigFragment declares TextStyleConfigFragmentSubcomponent as extending b_2. Its inject(Object) and its Factory's create(Object) accept anything, and the binding method returns b_2.a_2. The class comment says the same thing, that argument types are unchecked. The b_2 and a_2 names are unclear, and they leave nothing tying this subcomponent to TextStyleConfigFragment. The fix is to build on Dagger's generic AndroidInjector<TextStyleConfigFragment> and AndroidInjector.Factory<TextStyleConfigFragment>, and to narrow inject and create to TextStyleConfigFragment. I also import the fragment from com.taldevo.ui.editor.text.style. bindAndroidInjectorFactory should return AndroidInjector.Factory<?>, so one map-binding signature serves every contributed screen without forcing each type into the return type. The private constructor stays, and the comment should now say that inject accepts no other type.

The same rewrite has to happen in every sibling declaration: MainActivity, Home, Crop, Editor, SaveFolder, ToolsOrder, WebCrop, and probably others. Leaving one on b_2 would mix two injector hierarchies. Any caller that currently passes a non-matching object to inject will stop compiling, and that is the point. A test should confirm the project compiles and that injecting a TextStyleConfigFragment through its factory still works.